The shared state field `AppState.displayMode` does not hold a display mode. It holds the number of device slots that are currently configured. Every reader tests it as a count (> 0, > 1, == 0), so the name keeps misleading people who read or change the audio, zoom, login and disconnect code. Give it a name that says it counts online devices, with no change in behaviour.

In the status listener, `displayMode` is recounted in two places: after the third disconnect clears a slot, and after a successful connect. Both recounts add up the non-null `deviceConfigs` entries across the four slots and ignore the `isLoggingIn` flags. The value is then compared with 1 to decide whether to set `isGridView` and post 119. Elsewhere the field is only ever a count. The login listeners and dialogs set it from `countOnlineDevices()`. The audio threads and zoom handlers check `> 0`, and device removal branches on `> 0` versus `== 0`. Because the name suggests a view-layout enum, it is easy to confuse with `isGridView`. That is also why comments like "displayMode counts only the remaining configured slots" had to be written.

I'll rename the field to `onlineDeviceCount` instead of adding a new field alongside it. Two fields could drift apart, and a plain rename keeps every comparison exactly as it is. Every writer and reader has to move at once, including the test fixture reset in `LiveVideoTest` and the comments that mention the old name. Otherwise the build breaks or the docs go stale. I still need to search the rest of the project for remaining uses of the old name. Existing tests should pass unchanged. At most they should confirm that the count still reflects non-null slots after a connect and a third disconnect.